When a driver who has finished the sign-up wizard but is not yet verified logs in, she is left in a logged-in state. The app then opens Home on its next start, and a stale auth code lingers after rejection. She should stay logged out until verified, with no auth code left in storage.

Right now LoginActivity, in the branch for completed_step 7 with driver_state "null" and state "In-active", sends the driver on to RegisterCityActivity. Before it does, it never clears the login check or the login status, so the session looks live even though she isn't verified. On a later start MainActivity would probably find a login and open Home. The rejection branch further down already calls saveUserProfileDataInPrefStore(null), handleCheck(false) and setLoginStatus(null). It still leaves "auth_code" in PrefStore.

I'll clear the check and the status in the city branch before starting RegisterCityActivity. The city screen still sends the city for that driver, so this should be enough to drop the session without breaking that flow, though the city submission path still needs a look to confirm it doesn't depend on the login status. In the rejection branch I'll also save a null "auth_code". In LoginJobsTest I'll assert that auth() is null right after following into RegisterCityActivity. I'll also assert that PrefStore's "auth_code" is null once MainActivity falls back to LoginSignUpActivity.